Navigation commands are spread across view models, side-effect holders and nav hosts under one sealed type whose case names don't match what the host does. "NavigateBack" and "Back" both mean popping the stack, and directions and actions use separate names. We want one consistently named navigation event type, with clear case names, used everywhere, so screens and hosts stay in step.

WelcomeWizardViewModel keeps a MutableStateFlow of NavigationState<NavigationCommand>. After a short delay it writes NavigationCommand.ToDestination, carrying OnboardingNavigationRoute.withPopUpTo(WelcomeWizardRoute::class), into the current NavigationState's own state. The host side now dispatches on NavigationEvent, with cases PopBackStack, NavigateUp, NavigateSafe, NavigateToRoute, NavigateToAction, NavigateToDestination, NavigateBackWithResult and a no-op None. So this view model has to emit the matching type. Here that means NavigationEvent.NavigateToDestination, the name that lines up with the old ToDestination. A per-file alias back to NavigationCommand would hide the mismatch, so I'm renaming at the use site.

The shape of the code stays the same. The route and popUpTo argument are unchanged, and I still write into mutableNavigation.value.state rather than replacing the instance. Other users need the same rename: ChangePinViewModel, TrackersViewModel, the side-effect data classes and PreLobbyNavHost. I should also check that NavigateToDestination accepts a route with popUpTo, because in PreLobbyNavHost it carries destinationId, args and options. A test should check that onNextClicked eventually leaves a NavigateToDestination for the onboarding route in the existing NavigationState.